The Swing layout example frame lets a caller pick a layout by passing a number, but no test checks that the choice takes effect. Each supported choice should put the right layout manager on the frame's content pane, and a test should catch it if that mapping breaks.

The Layout example is built with a title and an int that picks which layout to demonstrate. From its use here, 1 through 4 probably mean BorderLayout, GridLayout, GridBagLayout and CardLayout, in that order. I still need to confirm that order against Layout itself. In this small-frames test class nothing pins that mapping, so a constant could swap or fall back to a default without anyone noticing. The fix on the Layout side, if one is needed, does not belong with the other files changing alongside this one.

The test builds a Layout for each value and checks the class of getContentPane().getLayout(). I loop over an array of expected classes indexed by value minus one, which keeps the correspondence explicit. I compare exact classes rather than using instanceof, so a subclass or a wrong default cannot slip through. The test depends only on the layout manager and not on the child components, so it stays focused on the selection.